BarcodeParser still refers to the no-ticket singleton as TicketState.NoTicketState.INSTANCE in its rejection paths, but the no-ticket state is now reached through a field named instance. The parser should return that same shared no-ticket result through the current name, so that every rejected barcode is reported consistently and the code builds against the current TicketState.

BarcodeParser returns TicketState.NoTicketState.INSTANCE on each rejection path. One path is when an SSBT-style code fails its match. Another is when the length check on length2 fails (16 > length2 || length2 >= 19) or the regular pattern does not match. A third is when lengthValid is false in the normalized branch, and the last is the final fallthrough when isValidBarcode is false. The singleton is now accessed as instance, so each of these references has to point at it. The fix is to rename the references. I don't want to build a fresh NoTicketState at each site, because callers probably compare against the shared object.

The parsing logic stays as it is. SsbtTicketState and RegularTicketState construction, normalizeCode and the length bounds do not change. Other classes are moving to renamed accessors in the same sweep, such as isSmartOddsEnabled(), and any remaining uses of NoTicketState.INSTANCE elsewhere still need a look. A test should feed in invalid barcodes, covering wrong length, pattern mismatch and isValidBarcode failure. It should assert that the parser returns the very same NoTicketState.instance object, and that valid codes still produce the regular and SSBT states.